When an entity already has one `@javax.persistence.NamedQuery` and a second named query is added through `JpaAnnoObjectManipulator.addNamedQuery`, the class must end up with valid JPA. `NamedQuery` cannot simply be repeated. Both queries should appear, in order, inside a single `@javax.persistence.NamedQueries` container, and the standalone annotation should be gone. This behaviour needs a test so it cannot regress.

In `javax.persistence`, two `@NamedQuery` annotations cannot sit side by side on a class. A second query has to go into a `@NamedQueries({...})` container together with the first. I still need to check what `addNamedQuery` on the annotation manipulator does when `getAnnotation("javax.persistence.NamedQuery")` already returns something. Its result should be one container holding the existing text first and the new one after it, with the original annotation deleted. I'll pin that with a test in the style of the existing ones. The stub `JavaClass` will return an existing `PsiAnnotation` until its `delete()` nulls it out. Then I can assert two things: `getAnnotation` returns null afterwards, and `annotations.texts` holds exactly one string. That string is the fully qualified container, with both queries separated by ", ", and the new query's name and JPQL quoted as given.

The test fixes the ordering, the qualified names and the exact text, so any formatting drift in how the container is built will break it. One neighbouring case is a class that already carries `@NamedQueries`. The new query should probably be appended to that container rather than wrapped again. That case deserves its own check later rather than being folded into this test.